When a batch sale is refused by the client itself, the batch window does not show why. One example is a card that is not enabled for the network. The operator confirms the refusal dialogs, but the sale's row carries no message, so it is unclear which sale failed and for what reason. The refusal text the operator saw should appear in that sale's row, on one line, the same way rows are already filled in the automated path. A maintenance test should cover this with a card the client refuses.

The client's exception handling first records the throwable on the transaction as io_problem. It then has a branch that runs only when DalbeTorClient.VISIBLE is false and the transaction manager has a client-to-server automation interaction. Inside that branch the batch row gets its text through DalbeTorWindowLoteColetar.ExcecaoSet, using the collected message or as_message. In every other case the comment says only the superclass handling happens. In the interactive batch flow the test bench drives, the card refusal probably falls into that other case, so the row in the batch table stays empty.

The smallest fix is an else branch on that same condition. When DalbeTorWindowLoteColetar.is_tipo_transacao_lote is non-null, a batch is being processed, and the row should get the operator-facing text from getMessageOperator(as_message, ao_throwable). A table cell is a single line, so newlines become spaces. That is probably why the expected row text has two spaces between "OPERAÇÃO NÃO PERMITIDA PARA ESTE CARTÃO." and "Cartão 555555 não habilitado para a REDE SIMULADA". I won't force this case into the automation branch, because that branch needs the automation channel and collects its message differently. Outside a batch, is_tipo_transacao_lote is null, so nothing changes there. I'll also update the comment so it no longer says the superclass handling is all that happens.

For the test, the Lote helper currently hardcodes 4111111111111111 in both the keystrokes and the expected table row. I'll make the card a parameter and feed it into both. The two existing batch tests pass the same card as before, so their behaviour is unchanged. The doc comment should say "the card given" instead of the literal number.

The new test opens a batch with 5555555555554444, presses Processar, and answers the "Tipo do Cartão" and "Rede" steps with ENTER. It then expects two windows in order: the "não habilitado" message and "Deseja cancelar a operação?". It confirms each one. After that it asserts the row shows the expiry, amount, count and the full refusal text. The card number is left out of the asserted row text so only the expiry, amount, count and refusal are pinned. Finally it presses Fechar until "transacao finalizada" appears in the client log after the start offset. That loop is capped at 20 tries so a stuck window cannot hang the suite.

What the test must pin down is that the refusal text lands in that sale's row, joined into one line. It must also leave the bench clean for the tests that follow, which the bounded Fechar loop handles.